The record for a locally stored theme has field names that mislead readers. Its version field is easy to confuse with the editor and theme versions it sits beside. The global flag is named like a getter, and one URL field is misspelled. The fields should get clear names in every place that reads or writes them. Stored data, database columns and update detection must keep working exactly as now.

In the import helper, the update check marks a resource as updated in three cases: there is no local record, the incoming versionCode differs from the local record's version, or the incoming editorVersion parses higher than the stored themeVersion. A non-numeric value throws, is caught, and leaves isUpdated false. When the local record is built, the helper copies the description's getVersion() into the version field and isGlobal() into the global flag. Only the names on the local record are the problem. So here I rename the record's version field to apkVersion and its flag to global. The description object keeps its own versionCode and isGlobal(), and every comparison and assignment stays the same.

I am doing a plain rename and not adding accessors or keeping aliases, because two names for one value would invite drift. The database column names, such as version_code, is_global and localThemePath, stay the same, so stored rows need no migration. Other writers and readers of these fields, such as the lock parsers, the downloader and the table helper, have to move to the new names together with this file, and I still need to check the callers that are not yet updated. A test should check that importing writes getVersion() into apkVersion and isGlobal() into global. It should also check that a version mismatch still marks the resource as updated.